The splash screen still uses old member names that no longer say what they are. It refers to GameScreen.cacheA and cacheB, to sprite.ensureBuffer, and to core.drawMenuLabels. The related classes are being renamed so their names match their roles. The splash screen needs to follow those renames so it keeps compiling and behaves the same as before.

In its cleanup path, SplashScreen nulls footerImage and then two GameScreen statics named cacheA and cacheB. In its paint path it fills the screen white, centres splashImage, and selects the glyph set GameScreen.frameSetC through sprite.ensureBuffer. It then draws string 9 centred and calls core.drawMenuLabels(2, 3, graphics) to draw the bottom labels. In GameCore the label routine is becoming drawSoftKeys, since it draws soft-key labels and swaps left and right when mirrored. Its own glyph selection becomes sprite.setGlyphs. The two image caches are probably being renamed in GameScreen to bigImage and smallImage, so this file has to use the new names or it won't build.

The sensible choice is a pure rename with no change to logic. Release still nulls each reference only when it is non-null, paint keeps the same coordinates and anchor values, and the soft-key indices stay 2 and 3. LoadingScreen is moving to the same names, so I need to check that no stale references remain elsewhere. A compile over the project is the real test. Beyond that, a check that the splash still shows both labels in the same places would catch any accidental change to behaviour.